When the caller clears the authorization panel (gives it no model) and then hands it the same target again, a grant checked but not yet saved should still be there and be written on the next save, not dropped. Clearing the panel should also work without error and leave the browse controls visible. Deleting a role should reach the policy file through the normal save, like other edits.

The caller of the authorization panel can clear it with setModel(null) and later give it a new model for the same target. SecurityPanel today asks DtUtil.getPermissionClassDescriptor for _model.getPermissionsCategory() and _model.getPermissionClassName() without a null check, so a null model probably fails there. A model with a fixed class also hides the name label and field, and nothing shows them again for a later model. I guard the null model and make the visible branch show those components again. That keeps one setModel path instead of a separate clear method. The remaining question is whether pending grant edits held by the authorization panel survive the clear. They must stay keyed to the target, not to the model object. I still need to check how the panel stores unsaved edits.

The test checks view on authenticated-role and saves. It then checks create, clears the panel, and confirms the Browse controls' parent is visible. It then gives a fresh "orders" model with view.OrdersPermission and saves. The expected grant is "authenticated-role orders view,create". I also add a saveChanges call after the Delete dialog before asserting clerk is gone from the file. That matches deletion going through the save path, which probably is how the panel handles it now.